The photo gallery activity no longer matches the shared helpers the other gallery screens use. It calls parent-reachability, thumbnail-loading and wallpaper-fallback helpers under names that differ from one screen to the next, and it builds its storage-permission explanation dialog with single-letter builder calls whose meaning is unclear. This screen should use the same helper entry points as its sibling gallery activities, and the permission dialog should be built with the standard dialog builder methods: a message plus OK and Cancel buttons. Then the screen compiles against the shared code and the dialog's behaviour is readable.

Today this activity calls `parentHelper.isReachable`, `imageLoader.getDrawable`, `WallpaperFallback.preferChooser`, `isFallbackAvailable` and `showFallback`. Each sibling gallery activity calls some of the same concepts by a different name: `check`, `get`, `shouldUseFallback`, `isIntentForced`, `isSupported`, `isFallbackEnabled`. Those screens are moving to one vocabulary: `isParentReachable`, `loadDrawable`, `isChooserPreferred`, `isAvailable` and `launch`. This file has to follow, or it stops compiling against the shared helpers. I am only renaming call sites. The conditions stay as they are: below API 9 and no chooser preference goes straight to WallpaperManager, and an ActivityNotFoundException tries the fallback before setting the asset directly.

The permission explanation dialog is a chain of `.b(...)`, `.a(...)`, `.b(...)`, `.a()` on `android.support.v7.app.c.a`, and what each call means is unclear. I am replacing it with `android.support.v7.app.AlertDialog.Builder` calling `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create` and `show`. The sibling activities get the same builder chain. The unclear calls pass no button label, so I am supplying `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `onClickListener`. That listener probably branches on which button was pressed, so I still need to check that positive maps to requesting the permission and negative to dismissing.

Other parts of the project probably have to change with this: the helper classes themselves, and any other caller of the old names. A grep for the old method names across the project should come back empty. A test should confirm that tapping OK in the explanation dialog leads to the WRITE_EXTERNAL_STORAGE request and Cancel does not. It should also confirm that a thumbnail already in cache is applied at once through `loadDrawable`, and that the fallback path runs when no app handles ACTION_ATTACH_DATA and a fallback is available.